The two-way text bindings read the current text through a project-local TextBindingAdapter. That helper is imported from several different packages across the binding listeners. All of these listeners should read text through the standard androidx data binding text adapter instead, so they behave the same way and stop depending on the scattered local helper.

In PageTitleBinder.onChange, the code reads birthYearText through the local TextBindingAdapter.getText. It then checks whether mPageData, a BasicInfoState, is non-null before writing the value onward. Many sibling listeners do the same thing, but they import the helper from different packages: adapters, app.adapters and textbinding. That makes it unclear which implementation each one runs. The androidx library already offers TextViewBindingAdapter.getTextString, which returns the view's text as a String. Switching to it removes that ambiguity.

The change in this file is small. I swap the import and the single call, and leave the null check on mPageData and the rest of onChange as they are. The other listeners need the same swap. Once no file uses the local helper, it can probably be dropped, but that still needs a check. The one edge case to watch is how a null or empty text comes back from each adapter, so a test should confirm that the birth year text written into page data is the same before and after the change.